The data source contract for the app's backend calls needs tidying before the remote side moves onto its rewritten request layer. Several success handlers for deleting a wanted product, checking stock status, and saving or fetching a user's bank account still receive possibly-null results, so every caller carries null checks for a case the success path should never produce. There is also no way to cancel requests still in flight when a screen or repository is torn down. The login and register callbacks should also name their arguments clearly so implementers can tell the session string from the customer model.

Right now `GitsDataSource` declares `onSuccess` for `deleteWantedProduct` as `(Any?, String)`, for `checkStatusStock` as `(Any?)`, and for `saveBankAccount` and `getUserBank` as `(BankContentModel?)`. The contract itself gives callers no way to stop work they have started. `registerExpiredSessionCallback` and `unRegisterExpiredSessionCallback` are the only lifecycle hooks. `PostLoginUserCallback.onSuccess` names its arguments `sessionId` and `data`, and `PostRegisterUserCallback.onSuccess` uses `data`.

The new remote data source is built on `ApiCallback<M : Any>`. It subscribes to a Retrofit Observable and hands the model to `onSuccess(model: M)`, where `M` is non-null by its bound. A null or unparseable body never reaches `onSuccess`. Per that class's own comment, failures where no response arrives, such as no connection, a timeout or a bad body, go to `onFailure` with code 0, and 401 or 403 go to `onExpiredOrMissingKey`. So the remote implementation has a non-null value in hand whenever it reports success. Keeping the interface nullable would push a meaningless `?` into every screen.

I could leave the nullable types and let the remote source widen them. That keeps old callers compiling, but it misstates the contract and keeps the dead null branches alive. Tightening the type is better. Callers that used `?.` or `!!` on these values will probably only get redundant-call warnings, not errors. The empty-lambda defaults on `saveBankAccount` and `getUserBank` still fit the non-null function type, so call sites that omit handlers are unaffected. Implementers are a different matter: the repository and any local or fake data source that overrides these four functions must change their signatures to match.

`ApiCallback.onStartObserver` hands out a `Disposable` for every request. The remote source should collect these and release them on demand, so the contract needs a clearing method next to the expired-session hooks. Every implementer must provide it: the repository should probably forward it to its remote source, and a local source can make it a no-op. Callers such as view models would call it when they are cleared. One edge to respect is that a request disposed mid-flight should not later call `onFinish` on a dead screen. Disposing the subscription gives that for free, since the Observer stops receiving events.

The renames in the login and register callbacks change no types. They matter because Kotlin warns when an override renames a parameter, and named arguments at call sites follow the interface. Naming them `apiSess` and `pelangganApiModel` matches what the session and customer model actually are. It also matches how the new register/login test overrides them. Existing implementers that kept `sessionId` or `data` will still compile but should be updated to avoid the warning.

A test should pin down the full path through `GitsRepository` against a stub backend. It should request an API key, register a user, and then log in, asserting that the login success carries a non-empty `apiSess`. A wrong password should come back through `onError` with the server's message. It is worth adding a check that clearing the disposables before a response arrives leaves neither `onSuccess` nor `onFinish` invoked. For the bank and stock calls, a test should confirm that a well-formed body reaches `onSuccess` with a value and a malformed one lands in `onError` instead.